The analysis-tools dialog class and the related wizard and analysis classes have their Javadoc comments in Chinese, which English-speaking maintainers cannot read. Rewrite those comments in English with the same meaning, so the code can be maintained without translating it.

In AnalysisContext, three comments are in Chinese: the class Javadoc, the comment on the TOOLS array and the comment on the book and sheet fields. The class Javadoc says the dialog lists the tools. OK hides it and opens the options dialog (AnovaOptionsDialog), cancelling that dialog shows this one again, and finishing the analysis closes it. The TOOLS comment says the array order gives the options dialog's mode number. The field comment covers the workbook being analysed and its current sheet. I translate each of these faithfully and keep the names AnovaOptionsDialog and TOOLS as they are.

The TOOLS entries themselves are user-facing labels, not comments, so I leave those strings in Chinese. Translating them would change what the UI displays. The other classes in the same area, including AnovaDialogState, AnovaDialogHelper, FormulaData and SumWizardSettings, get the same comment-only treatment. Only comments change, so behaviour stays the same. Compiling is enough to confirm that. No test needs to pin anything down.